In CustomerDetails, the code that builds the brand details string from the response's "extravalue" JSON keeps the Brand, Factory and Distributor values in variables named jsonResult1, jsonResult2 and jsonResult3. The names say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain. Nothing else should change.

Right now the response handler reads "extravalue" from the first object of the second array under "Response" and parses it into jsonObj. It pulls "Brand", "Factory" and "Distributor" into jsonResult1, jsonResult2 and jsonResult3, joins them with hyphens into advancedDetails, and sets that on brand_details. The numbered names sit right next to jsonResult, which holds the raw string. That makes it easy to mix up which variable is which, or to join them in the wrong order.

I'm only renaming the three locals to brand, factory and distributor, matching the keys they come from. The join order and the hyphen separator stay the same. The JSONException handling also stays as it is, including the case where a key is missing. I'm not touching the nearby ob assignment, though the response path it reads is repeated a line later. These are method locals, so nothing else in the project should refer to them. A test only needs to check that brand_details still shows Brand-Factory-Distributor for a sample response.